Opening the confirm/profile link from a push message should confirm the waiting profile change on the server, and the dashboard should report the outcome. The result sheet should say "Change confirmed" when it succeeds. If the same link is opened again, the server refuses it, and the dashboard should show "Change not confirmed". Today the loading and error reporting for this flow is written by hand. It should behave like the dashboard's shared result reporting so that users see one consistent result.

Right now the confirmProfileChanges call in the dashboard activity drives the UI by hand. On subscribe it sets sessionManager.purchaseResult to true. On success it sets it back to false and posts ResourceWrapper.success to tabEvent. On error it sets it to false and posts ResourceWrapper.error to tabEvent. The dashboard already has a shared result handler, DashboardResultHandler, keyed by kind. I plan to use its kind 1 for the loading start and its kind 3 for the error, so this flow reports the same way as the rest.

Its kind 2, the success case, is not built because it posts an event type that is declared nowhere. So success stays inline: it only posts ResourceWrapper.success to tabEvent, and a comment says why. One thing still needs a look. The inline success no longer clears purchaseResult itself, so I have to confirm that the loading bar is cleared on success, whether by what kind 1 sets up or by whatever observes tabEvent. I also need to check that kind 3 clears loading and posts the error that the sheet turns into "Change not confirmed". The test should use the real push path: a change left waiting, the link's See more confirms it, the dashboard shows "Change confirmed" and the server profile holds the new e-mail. Opening the same link again should then show "Change not confirmed".